Two parts of the dispatch helpers use types that don't match what they actually handle. The corruption-handling paths (kinds 22 and 23, and the data producer built on DispatchFunction) are typed with a "context" class, yet what arrives is the storage corruption exception. Kind 6, which turns a view into the sequence of its children, relies on a hand-rolled sequence class instead of the standard AndroidX view extension. I want both corrected so the types say what really flows through them and the custom child-sequence helper is no longer needed.

Right now DispatchFunction casts the argument for kinds 22 and 23 to CorruptionContext and passes it to handleCorruption. That method logs the corruption, does not rethrow, and always returns CorruptionResult(true). FunctionDataSource has the same type in its produce override. What actually reaches these paths is the storage layer's corruption exception, so the name is misleading and probably makes the code harder to read wherever DataProducer is implemented. I'll switch to CorruptionException everywhere, which means the import here, both casts, the handleCorruption signature, FunctionDataSource.produce, and probably the DataProducer interface in storage. Any other implementers or callers also need checking so that no stale reference to the old type is left.

Kind 6 currently wraps a ViewGroup in ViewGroupSequence(it, 0). I'll replace that with androidx.core.view.children, which already gives a Sequence<View> over the direct children, so the custom class stops being a dependency here. I'm keeping the null-tolerant behaviour the comment describes. The value is still cast as View? and then safe-cast to ViewGroup, so a null value or a plain View still produces null instead of throwing. One thing I still need to check is whether ViewGroupSequence iterated exactly the same way, meaning from index 0 over the direct children only. If it did anything different, callers could see a change.

For tests, kind 6 should return null for null input and for a non-group View, and should return the children in order for a ViewGroup. Kinds 22 and 23 should accept a CorruptionException and return CorruptionResult(true) without throwing.